When an RTP multicast listener is bound in send-only mode and then unbound, its thread does not end reliably. The handler may not get a session-closed callback, and the thread keeps reporting that it is running. Unbinding should stop the listener thread promptly and notify the handler once, so that shutdown leaves no threads behind.

In the test I'm adding, the listener is bound with a send-only direction: the last argument to `bind` is 2, which I take to mean send-only, though I still need to confirm that constant. The listener then runs as its own thread. Its run loop probably waits on a receive or a similar blocking call that nothing wakes in send-only mode, so `unbind` can leave the thread parked. If so, `sessionClosed` is never delivered and `isRunning()` stays true. I'll go through `RTPMulticastListener`'s run loop and its unbind path to find which call blocks, and I'll make unbind clear the running state and wake or close whatever the thread waits on.

Fixing only the flag is not enough if the thread is still stuck in a blocking call. Unbind has to actually release the socket or the wait so the loop exits and the close notification fires on the way out. Two edge cases matter: unbind called before the loop starts blocking, and unbind called twice. Neither should throw or notify twice.

The test uses a daemon thread and a 10-second timeout so a hang fails instead of stalling the suite. It waits up to 5 seconds for a closed session on the queue, joins the thread, and then asserts that `isRunning()` is false. That covers both the callback and the thread ending.